The stored-events test can be flaky. Claiming all stored events starts a dashboard refresh. The test goes on to the next step, where the server rejects new records, while that refresh may still be running. A late refresh can then overlap the next scenario. The test should wait until the refresh started by the claim has finished before it continues, so the result is deterministic.

In StoredTest, after the network comes back, the test confirms "claim all" and waits for two things: every status to end with CLAIMED with an empty list, and the four claimed events to appear in the driver's log with the expected DS_D/DS_ON sequence. The comment says the claim is followed by a refresh. Nothing in the test waits for that refresh to actually complete. The next step adds two records on the server and expects them to be rejected after a refresh. A refresh still running from the claim could pick up those records early, or finish at an awkward moment, so the outcome probably depends on timing.

I will read DashboardRepository.getLastRefreshTime() before pressing btnConfirm. After the log assertions, I will waitFor the value to become strictly greater than that reading. The reading has to happen before the click, or a fast refresh could be missed. The sibling DashboardTest gets a similar awaitRefresh() for the same kind of race. I reuse the existing waitFor helper rather than adding a fixed sleep.